Saving a user record leaks file handles whenever writing fails. If serialization throws partway through, the stream to user.dat or its backup never gets closed. That can leave a file locked or half-written. Both writes should always release their files, whether they succeed or fail.

Right now save(Lastuser user) builds an ObjectOutputStream over a FileOutputStream for the main file, calls writeObject, then close. It then does the same for backupFile. The close calls run only on the success path. If writeObject throws, or the ObjectOutputStream constructor throws while writing its header, control jumps to the catch (Exception ex) block and the open stream is dropped. When the constructor is what fails, the FileOutputStream has no wrapper yet, so nothing would close it anyway.

My fix is to put each write in its own try-with-resources block. The FileOutputStream and the ObjectOutputStream are declared as separate resources, so the file stream closes even if the object stream never gets built. I keep two blocks rather than one because the comment says the backup is not written if the first write fails. With two blocks an exception from the first still skips the second, and the outer catch still handles it. A test should force writeObject to fail, for example by making Lastuser hold something that can't be serialized. It should then check that the main file is released and that no backup is written.